In the Via class, lookups through the data manager's getDataSet and the registry's find still cast their results explicitly to EventsDataset, ColorsPreferencesPanel and CustomColors. These casts are now redundant noise and probably trigger warnings. Clean them up so each lookup reads directly as its requested type, with no change in behavior.

Right now the code calls model.getDataManager().getDataSet(EventsDataset.class) and model.registry().find(ColorsPreferencesPanel.class) or find(CustomColors.class), then casts each result to the class it just passed in. Since the casts compile cleanly without help, I take it both lookup methods are probably generic now and return the type named by the class argument. That makes the casts redundant, so I can drop them. Before I do, I still need to confirm those signatures in the data manager and registry, because if either one returns Object the code will not compile without the cast.

Removing a cast changes nothing at runtime. A null result still comes through as null, and the existing null check on eDs still guards the load() call. colorsPrefPanel gets dereferenced with no check, exactly as it does now. I'm keeping this to the three sites in this class and not going hunting for similar casts elsewhere. Compiling is enough to show the change is sound, and the existing startup behavior, events loading plus gradient and color loading, should not move.